The schedulers in our ThreadPools class (default, long IO, background, single and timer) get their executors from the godzilla thread library through single-letter accessors such as g.a() or g.b(). From those names nobody can tell which pool backs which scheduler, or check that the mapping is right. Each scheduler should take its pool from the godzilla thread library's ThreadPools by its descriptive name, so that the wiring can be read and reviewed. Which pool each scheduler ends up on must not change.

Each nested scheduler holds a public ExecutorService field that is filled when the class loads, through an accessor on com.bytedance.platform.godzilla.d.g: DefaultScheduler uses b(), LongIOScheduler a(), BackGroundScheduler e(), SingleScheduler d() and TimerScheduler c(). The names say nothing about the pools, so the only way to trust the pairing is to look inside g. The godzilla thread package has a ThreadPools class with named getters, and I want to pull from those.

The pairing I plan is DefaultScheduler to getDefaultExecutor, LongIOScheduler to getIoExecutor, BackGroundScheduler to getExecutor, SingleScheduler to getSingleExecutor and TimerScheduler to getScheduleExecutor. Before I settle it I need to confirm that each named getter returns the same pool the old letter did, because a wrong pairing would quietly move work onto another pool. getExecutor for the background scheduler is the pairing I trust least. The library class is also called ThreadPools, the same as the enclosing class, so I reference it by its fully qualified name rather than importing it. getScheduleExecutor probably returns a scheduled executor, and it still needs to fit the ExecutorService field of TimerScheduler.

Some callers that passed ThreadPools.getDefaultExecutor() to TaskExecutor.Builder and to the network builder now pass ThreadPools.backgroundExecutor(). I still need to check which ThreadPools class those calls resolve to and that the method exists there. A test should assert that each scheduler's executor is the same instance the matching godzilla getter returns, and that SingleScheduler still runs tasks one at a time in order.